The battery optimize page saves its "battery_check_time" through a helper with an unclear name, imported from a media support package, instead of the app's own preferences access. The sibling software-check and battery-info pages are moving to shared entry points and plain listeners as well. I want this page to save its finish time the same way, into the same store as before, and to expose its countdown condition and back-button handling so other code can call them. Users should see no change in behaviour.

Today `optimizeEnd` gets an editor from `c_2.a("key_caches_files")`, writes `battery_check_time` and applies it, then records the optimization through `BatteryHelper`. `BatteryHelper` already writes into the "key_caches_files" store by name, so it makes sense to give this page a single app-level preferences accessor. `AppPrefs.getEditor()` should return an editor for that same file. I still need to confirm that, because otherwise earlier saved check times would seem to vanish. The write order stays as it is: the time is saved before the result screen opens. The countdown is an `Observable.interval` of 300 ms. Its `takeWhile` keeps running while `currentIndex < optimizeListSize`, and the subscriber shows `optimizeListSize - it`.

I'll move that condition into a static `hasRemainingItems(fragment, tick)` in a companion object. It keeps the same strict less-than, and the tick argument goes unused. I'll also add `onOptimizeClick`, which forwards to the fragment's `onBackClick`, since back is the page's only click. A companion can read the private `currentIndex`, so I don't need to widen visibility. I still need to check where `onBackClick` is defined, and what `this` refers to inside the `takeWhile` lambda. Tests should pin down three things: the stream stops once `currentIndex` reaches `optimizeListSize`, `battery_check_time` lands in the "key_caches_files" store, and `onOptimizeClick` behaves exactly like the back button.